The restart lambda that redraws the animated frown and smile faces is still tied to the Compose runtime and the Kotlin stdlib. It takes Composer, RecomposeScopeImplKt, Modifier, Unit, Function0 and Function2 from androidx and kotlin packages. Other restart lambdas in the app are moving onto the project's own UI runtime, function and modifier types. This class should do the same, so that one set of types is used throughout and the class compiles against the app's own layer. How it redraws the faces should not change.

ToggleLambda is a restart lambda that implements Function2. It holds a CouponState, two Function0 contents, a modifier and changedFlags, and dispatches on switchIndex. Case 0 calls RatingComponents.animatedFrownFace, and the default case calls animatedSmileFace. Each passes the composer cast from the first argument and updateChangedFlags(changedFlags | 1). All of this runs on androidx Composer and RecomposeScopeImplKt, androidx Modifier, and kotlin Unit and function interfaces. Sibling lambdas such as LabelCall, FlagArgDispatcher and ActionDispatcher are being moved onto the app's own Composer, ComposerUtils, Modifier2, Function0/Function2 and Unit. This one has to follow, or the types will not line up when RatingComponents is called.

The fix is a type swap. The modifier field and its constructor parameter become Modifier2, and the imports point to app.ui.runtime, app.ui.functions, app.ui.modifier and app.lang.Unit. Those are this package's equivalents. Other files import from runtime, functions, lang, core or app.credit, so I follow what resolves for app.feedback and do not copy their paths. Some siblings call ComposerUtils.changedFlags(1), but this class needs ComposerUtils.updateChangedFlags. It has to keep masking in the stored changedFlags with bit 0 forced on. Swapping to changedFlags would drop the caller's flags.

Other things must line up too. RatingComponents.animatedFrownFace and animatedSmileFace must accept Modifier2 and the new Composer, and callers that build ToggleLambda must pass Modifier2. Both need a look. A test should check three things: switchIndex 0 still reaches the frown face and any other value the smile face; the flags passed equal updateChangedFlags(changedFlags | 1); and the return value is the new Unit.INSTANCE.